In the financial detail view, switching to another item in the spinner (for example from net-sell volume to net-sell amount) leaves the earlier column titles in the header strip. The new reply's labels pile on behind them. Each reply should show only its own column titles, so the header matches the data.

Right now addColumnViews sets maxScrollColumns from columnNames.length minus 3, reads the height of titleDataLayout, and then appends one TextView per column name. Its own doc comment says the labels are appended to whatever the strip already holds. Nothing ever clears the strip, so the second reply leaves the first reply's titles at the front and adds its own after them. The child count grows and the first child is still an old title. The simplest fix is to empty titleDataLayout before the loop. I could track and reuse the existing TextViews instead, but the column count can differ between items, so rebuilding from scratch is easier to get right. The doc comment also needs to change so it states that each reply replaces the last.

The test should choose the amount item after a volume item. It should wait until the first child of title_column_data reads that item's first title. Then it should check that the child count equals the number of entries in the matching config row, which here is CM_POINT_ROW2, rather than the two sets added together. The scroll limit already comes from the current columnNames, so it needs no change.